The image viewer activity refers to the photo view library through the unclear names `e` and `e.d` for its tap listener. That is hard to read and breaks against a normal build of the library. It should use the library's real listener type, so that tapping still closes the viewer.

At the moment the activity imports `uk.co.senab.photoview.e` and passes an anonymous `e.d` to `photo.setOnPhotoTapListener`. Its `onPhotoTap(View, float, float)` calls `finish()`, so tapping anywhere on the photo closes the viewer. The names `e` and `e.d` say nothing. They probably only resolve against a particular build of the library. The fix is to import `PhotoViewAttacher` and implement `PhotoViewAttacher.OnPhotoTapListener` in place of `e.d`. The method signature and the `finish()` body stay as they are, so behaviour should not change. I do not want to wrap the listener or add an adapter. The library already has this interface, and a plain reference is the clearest option.

I still need to check that the library dependency in the build exposes `PhotoViewAttacher.OnPhotoTapListener` with this exact three-argument signature. Other classes that use `e` the same way probably need the same change. A quick manual check should confirm that a tap on the photo, including on a GIF loaded through `GlideTools.GlideGif`, still closes the activity.